The stock presentment presenter has drifted from the rest of the app. Its session-manager dependency is typed as the old `support.FeatureFlags`, while its injector and the shared base code work with `app.support.FeatureFlags2`. Its debug messages also go through a helper called `mp1.a_2`, whose purpose is unclear, instead of the logging the app uses elsewhere. The presenter should take the same feature-flags type its injector supplies and log through Timber, with the same messages, so it wires up cleanly and its diagnostics show up with everyone else's.

Today the presenter holds a public `sessionManager` field typed as `support.FeatureFlags`. The comment on that field says it must be injected before `fetchPresentment` runs, because the constructor leaves it unset. The method that reads the SPM and ex-dividend recommendation responses from `MBApplication`'s settings logs each fallback branch through `mp1.a_2.d(...)`: null data, an empty `getPriceMovementResponseModelList()`, and a missing settings entry. The viewed-offers tracking also logs the list size through it, using a `%s` format argument. I can't say what that helper is meant to be, and it is not how the surrounding code logs.

The injector is the immediate reason this has to move. `PresentmentPresenterInjector.injectRepository` is being switched to take an `app.support.FeatureFlags2` and to implement dagger's `MembersInjector`. It assigns straight into `sessionManager`, so the field's type has to match or the assignment won't compile. I'll switch the import to `app.support.FeatureFlags2` and retype the field, and leave the field's name and visibility alone. The injector writes to it directly, and `fetchPresentment` probably reads it by that name.

For logging I'll use `timber.log.Timber`, which `AppBasePresenter` already imports. Every call is `d` with a string, and the one formatted call passes `viewedOffers.size()` for `%s`. `Timber.d(String, Object...)` takes exactly that, so it is a straight substitution. I'll keep every message text as it is, including the odd ones such as "ERROORRRRRR" and "eMBApplication", because someone may be searching logs for them. I won't put an adapter in front of the old helper: that would keep the unclear dependency and add nothing.

The edge cases are all in the branching around the logs, and none of it changes. When the settings flag is absent, `is_spm_recommendation_call` and `is_exdiv_recommendation_call` are still set to true. Data that is null or empty still leaves the responses null before `showRecommendations(spmPresmentmentResponse, exdivpresentment)` is called. `viewed_spm_presentment_offers_list` is still written after the size log.

Outside this file, whatever Dagger module or component feeds `injectRepository` probably has to provide a `FeatureFlags2` now. Any other caller of the injector needs a look too, and so does any code that calls `FeatureFlags`-specific methods on `sessionManager`. I'll check whether `FeatureFlags2` exposes everything `fetchPresentment` uses. A test should inject a `FeatureFlags2` through `injectRepository` and confirm `fetchPresentment` builds its request from it. It should also plant a Timber tree and check that the null-data and missing-flag branches emit the same messages and still set the recommendation-call flags, and that the viewed-offers size is logged and the list stored.